The app's UI tests press buttons and list items by calling the view's click handler directly. That passes even when a real user could not tap the view, for example when it is hidden or disabled. Presses should be done the way a user would, and done the same way in every test, so the tests stay honest.

Right now each test, such as the follow page's unfollow button in FollowActivityTest, the banner page, the tag popup row, the album confirm button and the cancel buttons, calls performClick() on a view it has found. performClick() runs the listener no matter whether the view is shown, enabled or clickable. It also does nothing about the looper afterward, so each test relies on its own idle or waitUntil calls. A test can therefore go green on a screen where the user could never make that tap. I want one tap step in AppSteps, next to openLink, waitUntil and texts. It should probably check that the view is present, visible and enabled, then click it the way a user would. Fixing each call site on its own would copy the same checks into every test.

I change every performClick() in the suites to tap(view) and add the static import. Some views come from findViewByPosition or getChildAt, so they can be null, and tap should fail with a clear message when that happens. The popup tag row is the real row found by walking up to the RecyclerView's direct child, and that lookup stays the same. The assertions after each press do not change: the follow list drops to one entry, the right Intent extras start, and the pages finish. If one of them now fails, the press was not possible for a user.